In the search tag screen, removing the placeholder item (id -11) that sits second from the end of the sample list or the tag list reports the wrong position to the adapter. The wrong row animates out and the list can fall out of sync or crash. The removal should be reported at the placeholder's real position.

Both places in SearchTagFragment follow the same pattern. They check that the item at size() - 2 is the -11 placeholder, remove it from sampleJsonList or tagList, then call notifyItemRemoved(list.size()) on bgImageAdapterNEW or tagAdapter. Because size() is read after the removal, that value is the old size minus one. That is the old index of the last item, not of the placeholder, which was at old size minus two. So RecyclerView is told the final row vanished while the placeholder row stays on screen. That produces a wrong animation, stale binding, or an inconsistency error when the real last row is scrolled or updated.

The removed index, old size minus two, equals new size minus one. So I pass list.size() - 1 after the removal in both spots. Storing the index in a local before removing would say the same thing more plainly, but the two-token fix keeps the change small and matches the existing style. A test should build a list ending in [..., placeholder, last], run the removal, and check that the notified position equals the placeholder's former index and that the last item is still present and displayed.